Visibility changes across the ID registration, takeover, terms and tutorial screens are written as raw integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the error-text and loading-layout logic hard to follow and easy to get wrong in later edits. These calls should use the named Android visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is now.

In the register button listener, every branch that reports a problem sets registerErrorText to visibility 0. That covers a password and confirmation that differ, a password failing passwordPattern, a character that repeats its predecessor, and a length outside 6 to 16. The branch that goes on to RegisterIdFragment.requestRegister first sets registerErrorText to 8. The other screens follow the same habit: TakeoverClickListener, TakeoverCallback, TermsUrlCallback, TermsWebViewClient, TutorialNextListener and IdTopFragment all pass bare 0 and 8. Nothing is broken. The problem is only that these magic numbers hide what each call means.

I'll swap each literal for its platform constant, View.VISIBLE for 0 and View.GONE for 8. These are the values the framework defines, so the compiled behaviour is unchanged. I considered adding local constants or a small helper such as showError. I'm rejecting that because it adds indirection for no gain when the framework already names these states. INVISIBLE (4) is not used in any of these calls, so only two constants are involved.

Each file that doesn't already import android.view.View needs the import. TermsUrlCallback, TakeoverCallback and TermsWebViewClient are examples. Files that already reference View, such as TutorialNextListener with View.OnClickListener and fragments returning View from onCreateView, need no new import. For the register listener, I still need to check whether View is imported. Other files probably contain the same literals, so I'll search for setVisibility calls with numeric arguments. No new test logic is strictly required. Existing tests of the register flow should still pass. Any new test should check that registerErrorText is VISIBLE for each error branch, GONE before requestRegister, and that registerButton becomes clickable again after an error.